On the password-set screen, editing the phone number while the verification-code countdown is still running re-enables the "获取验证码" button. Users can then request another code before the countdown ends. The send button should stay disabled until the countdown finishes, whatever edits are made to the phone field.

Right now the phone field's afterTextChanged enables both iv_yanzhengma and shouquan whenever the text is exactly 11 characters long. It disables both otherwise. It never checks whether countDownTimer is ticking. So a user who gets a code, deletes a digit and retypes it gets the send button back mid-countdown. Only the timer's onFinish is supposed to restore the button, and the label is probably still showing the remaining seconds when this happens. I'll track the countdown with a private boolean. It is set just before countDownTimer.start() in the send-code success path and cleared in onFinish. afterTextChanged then enables the send button only when the length is 11 and no countdown is running. A flag is simpler than reading the button's text or enabled state, and CountDownTimer offers no "is running" query.

The submit button shouquan keeps its current 11-character rule. Any length other than 11 still disables the send button. A test should cover this sequence: send a code, edit the number back to 11 digits during the countdown, and confirm the send button stays disabled. It should also confirm the button re-enables once onFinish fires. BindPhonePopup has the same afterTextChanged pattern and is getting the same guard.